Background selection in the color adapter logs its "home" event through the `com.analytics.sdk.tracking` Analytics/AnalyticsEvent API. Every other screen in the app logs the same kind of event through Crashlytics Answers. Route this adapter's background-choice events through Answers too, keeping the event name and attribute, so all analytics reach a single backend.

In `BgColorAdapter`, two click handlers do the same work. Each calls `bgListener.onClick(res)`, refreshes the old and new positions, and logs `new AnalyticsEvent("home").putAttribute("background", res.getName())` via `Analytics.getInstance().logEvent`. The sibling adapters, `BackgroundStyleAdapter` and `BackgroundColorAdapter`, are moving to `Answers.getInstance().logCustom(new CustomEvent("home").putCustomAttribute("background", ...))`, with the same pattern applied across the fragments and views. If this adapter alone keeps the `com.analytics.sdk.tracking` calls, its events end up in a different place from the rest and need a separate dependency.

The fix is a direct swap in both handlers plus the imports. I could pull the two identical log calls into a helper. I'll keep them inline instead, to match how the other files call Answers. The event name "home", the attribute key "background" and the value `res.getName()` must stay exactly the same so existing dashboards keep working. Whether anything else still uses the `com.analytics.sdk.tracking` classes needs a look before that dependency goes. A test should check that tapping either kind of item fires one Answers custom event "home" with "background" set to the resource name.